The shared test base class for the class-job screens carries helpers that probably no test calls any more: one names the drawable a view shows, and one counts a RecyclerView's items. Dead helpers clutter the base class and mislead readers, so they should go.

ClassJobTest has a `picture(View)` helper. It reads an ImageView's drawable, or else the view's background, looks up its Robolectric resource id and returns the entry name. It also has `count(RecyclerView)`, which returns -1 when the list or its adapter is null and otherwise the adapter's item count. Tests such as HomeTest now check list contents through `waitRows` on row text rather than through item counts. Widgets are driven through shared helpers, for example `pick` on the grade spinner in place of a direct `setSelection` call. So these two helpers have probably lost their last callers.

I will delete both rather than keep them around "just in case". First I still need to search every subclass for calls to `picture` or `count`, because any caller would stop compiling. The class's other imports, including RecyclerView, may still be needed by its remaining code, so I need to check before touching them. No new test is needed. The existing suite compiling and passing is enough to confirm the removal.